The habit schedule code uses type names that contradict their contents. The type called DayOfWeek holds the week-of-month order (first, second and so on). The type called DayOfMonth holds the weekday, with Monday at ordinal 0. Every reader has to translate, as in WeekdaySelector, which assigns a DayOfWeek to a variable named dayOrder. The types should be named for what they hold and live with the rest of the habit schedule code. The lambda classes should use the standard Kotlin function and lambda types, not the scattered aliases. Stored values and runtime behaviour must not change.

In WeekdaySelector, branches 1 and 3 cast obj to calendar.DayOfWeek and store it as dayOrder. They cast obj2 to calendar.DayOfMonth and store it as dayOfWeek. The local names are right and the types are wrong. The DAO confirms this: weekOfMonthToString takes the "DayOfWeek" and returns values like "FIRST", while dayOfWeekToString takes the "DayOfMonth" and returns "MONDAY". The class comment warns that the index must match both what onResult accepts and what the caller passes, or a cast throws ClassCastException. So the casts here must change in step with ChipGroupLambda, TitleText, HabitDaoImpl and every other caller and consumer.

I could just rename the locals or add comments. That leaves the misleading names on every signature across files. Instead I'm giving the weekday type the name DayOfWeek and the ordering type the name DayOrder, both under app.habit.schedule. At the same time I'm moving the base class from ComposableLambdaBase to kotlin.jvm.internal.Lambda and Function2 to kotlin.jvm.functions. The ComposableLambdaCache import moves with the rest.

Ordinals and the persisted strings must not shift, because existing rows depend on ordinal 0 being Monday. The two types should therefore keep their constants and order under the new names. A null still passes the cast and reaches checkNotNullParameter before onResult runs. The DAO doc comments that mention converting "into a DayOfWeek" and "into a DayOfMonth" probably still need a look so they match the new names. Tests should pin down two things. First, the string conversions for every constant return the same values as today. Second, invoking WeekdaySelector with index 1 and index 3 and correctly typed arguments reaches onResult, and swapped argument types fail with ClassCastException.